In the default (refresh) state, the reroute button shows no icon of its own. Only the refresh graphic shows, set as the icon background. The refresh state should set an icon just like the other states, so the refresh graphic still appears and the button draws consistently.

In the switch that picks the icon, icon background and label for NavRerouteButtonView, the non-default cases set an icon background and a label, such as the road-status background with its string. The default branch sets only the refresh drawable as iconBackground and the refresh label. It leaves the icon variable unassigned, probably null or whatever it held before. A null icon is probably handled differently by the LabelButton base class, perhaps by hiding or collapsing the icon view, so the background meant to show the refresh graphic may not render or size correctly.

I'll assign a ColorDrawable of Color.TRANSPARENT as the icon in the default branch and update the comment to match. That gives the icon view something non-null to draw while the refresh graphic stays visible underneath. Reusing the refresh drawable as the icon would draw it twice, so a transparent one is cleaner. I still need to check how setupButton handles this, since the comment says it does the same thing. A test should check that the refresh state produces a non-null icon and that the refresh background and label still show.